The search filter adapter's selections leak back into the caller before the user applies them. Toggling a value in a category that already had selections changes the caller's map, so cancelling or backing out still leaves the edits in place. The adapter should work on its own copy of every category's selected values, and the caller's state should change only when the filter is applied.

Right now the constructor fills `selectedValues` with `putAll` from the caller's map. As the field comment says, that copies only the outer map. Adding or removing a category key stays local, but each inner `HashMap<String, String>` of value id to title is the same object the caller holds. When the adapter puts into or removes from an existing category's inner map, the caller sees the change immediately. That breaks the idea that the adapter holds a pending selection.

I'll loop over the entries and put a new `HashMap` built from each inner map under the same key. One level deep is enough because the inner values are Strings. A general deep-clone helper would be overkill for a fixed two-level structure. I'm leaving the empty-inner-map removal rule alone, and I'll update the field comment, which currently describes the shared inner maps. A null inner value would now throw in the copy, so I should check whether callers ever store null. A test should build the adapter from a map with a populated category, change that category's values through the adapter, and check that the original inner map is unchanged.